The field on the navigation fragment that records whether the next picked search result fills the start or the end point is called `planIndex`. That name suggests a route-plan choice, and the fragment also has `planType`, so readers misread it. It should get a name that says what it tracks.

Today `planIndex` on `NaviFragment` is set to 0 when the user taps `edt_start` and to 1 when they tap `edt_end`. Then `SearchResultClickListener` reads it. On 0 it fills `myLocation` and `startText`, on 1 it fills `destination` and `endText`, and on any other value it fills neither. The field has nothing to do with route plans, yet it sits right beside `planType`, which does. That makes the two easy to confuse. I'll rename it to `endpointIndex`. A rename alone keeps the 0/1 values and the "neither" fallthrough exactly as they are, so no behaviour changes.

An enum or two booleans would state the intent more strongly. But that would also change the "any other value" semantics, which is more than this task needs. The rename has to be applied in four places together: the field declaration, both click handlers, and the search result listener, including the comments that mention the old name. I still need to check the project for any other references to the old name. A test could confirm that tapping the start field and then picking a result updates only the start text and `myLocation`, and that the same holds for the end field.